The comment-detail list adapter, and several sibling home adapters, still cast every findViewById result to its concrete widget type: TextView, CircleImageView, LinearLayout, ImageView. These casts are redundant under the generic findViewById signature. They add noise, they can trigger lint warnings about redundant casts, and they are inconsistent with rows that already omit the cast. The view lookups should be cleaned up without changing how rows are built.

In getView, the adapter inflates item_commencontent fresh for each row, creates a ViewHolder and fills nine fields. Each field is filled through an explicit cast such as (TextView) or (CircleImageView). With the generic findViewById, the return type is inferred from the assignment target, which is the declared type of the ViewHolder field, so the casts add nothing. I drop them and leave the IDs, the field assignments, the setTag call and the rest of the row logic untouched.

Behaviour stays the same. With the cast written out, a wrong view type fails with a ClassCastException at that line. With the inferred type, the compiler still inserts a checked cast into the field's type, so a mismatched layout still fails at runtime in about the same place. The one thing to confirm is that the project's compileSdk provides the generic signature; the sibling adapters already assign without a cast, which suggests it does. Because this is a style-only cleanup, I apply it across the related adapters rather than one by one. No new test is needed beyond the existing build and a smoke check that comment rows still render and respond to praise and long-click as before.